When the MMU code generator regenerates a file, it reads the existing file using the configured encoding but writes the result in the platform default charset. On machines whose default differs, non-ASCII text gets corrupted. Output should be written in the same encoding used for reading.

In MmuCode, the output file is first read into the template by addOldCodeToTemplate, which uses the `encode` charset. The regenerated code is then written through a FileWriter, which, built here without a charset, uses the platform default charset. The comment next to it even notes this mismatch. On a system where the default is not the same as `encode`, any non-ASCII characters kept from the old file, or coming from the template, are re-encoded differently on every run. Over repeated regenerations that corrupts them.

I'll wrap a FileOutputStream in an OutputStreamWriter that takes `encode`, so reading and writing share one charset. The imports change to match, and both comments get updated: the truncation is now done by FileOutputStream. The order stays the same, so the old content is still read before the stream truncates the file. A test should write a file holding non-ASCII text in `encode`, regenerate it, and check that the bytes round-trip unchanged whatever the JVM default charset is.